When a folder is picked in the media picker, the app can crash if the picked folder's path cannot be resolved. Instead of crashing, it should treat an unresolvable location like any folder outside Download/MovieBox: show the download-directory tip and close without saving.

In both folder-selection branches of MediaPickerActivity, I build a document URI from the tree with DocumentsContract.buildDocumentUriUsingTree and pass it to StorageHelper.getPathFromUri. Then I call path.contains("Download/MovieBox") right away. For some providers or tree IDs, getPathFromUri probably returns null. When it does, contains throws a NullPointerException and the picker crashes. If I can't resolve the path, I also can't tell that the folder is Download/MovieBox.

So the simplest consistent fix is to add the null check to the existing condition. A null path then takes the same route as a wrong folder: the download_dir_tip toast, finish(), and return. Both branches need the guard. I'll mirror the same defensive style used in the related tag-list guards elsewhere. A test should feed a URI that resolves to null and check that the toast appears and the activity finishes without saving. A valid MovieBox path should still be accepted.